The gallery screen's album/image reload modifies the lists behind the grid and album spinner from the background thread. The lists `images`, `selectedImages` and `albums` are cleared and refilled while the adapters may still be reading them on the UI thread. This can cause crashes or inconsistent display, such as an adapter seeing a shorter list than it was told about. The lists shown on screen should change only on the UI thread, at the moment the adapters are notified. Loading and the resolution of the requested album should still happen in the background.

Right now the `BackgroundTask2` in the gallery activity does its loading in `doInBackground`. It calls `GalleryManager.getInstance()` for images, selected images and albums. It then immediately runs `clear()` and `addAll()` on the activity's `images`, `selectedImages` and `albums` lists, all on the worker thread. `onPostExecute` later dismisses the progress dialog and calls `albumAdapter.setSelected(result)` and `notifyDataSetChanged()`. Between the clear and the notify, the adapters can read a list that is empty or half filled. That is the classic cause of index-out-of-bounds crashes and "adapter contents changed without notification" errors. Holding `synchronized (selectedImages)` in the background does not help, because the adapters do not take that lock.

My fix is to keep the fetching in the background but store the results in task-local fields: `loadedImages`, `loadedSelected` and `loadedAlbums`, each a fresh `ArrayList` copy. In `onPostExecute` I copy them into the real lists right before notifying. I mark the fields volatile because they are written on one thread and read on another. I considered posting to the UI thread from inside `doInBackground`, but moving the writes into `onPostExecute`, which already drives the adapter refresh, is simpler. It also keeps the update and the notify together.

One thing needs care. The loop that finds the spinner position for `albumName` currently scans `albums`. It now has to scan the freshly loaded list when there is one and fall back to the existing `albums` otherwise, or it would match against stale data. The null handling stays as before: a null result from the manager leaves that list untouched, while an empty result clears it. The copy keeps that, because a null field skips the copy and an empty list replaces the contents. The older `items.size() > 0` check was redundant once the list is cleared first, so I can drop it.

A test should load albums with a manager stub and assert that the activity lists stay unchanged until `onPostExecute` runs. It should check that the returned index matches the newly loaded album order, and that a null manager result keeps the previous contents.